The leaf field-data class that serves FLOAT fields in TupleSortedNumericIndexFieldData is named `b`, which tells a reader nothing. Its own Javadoc warns that the reflective decoder lookups run when this class is first initialized, and the half-float sibling's doc explains itself as "same layout as b". Both comments point readers at an opaque name, which makes float field failures harder to trace. The float class should have a descriptive name that matches its DOUBLE counterpart. All references and comments should follow, and behaviour should stay unchanged.

Today the factory switch maps HALF_FLOAT to `c_2`, FLOAT to `b`, and DOUBLE to `DoubleLeafFieldData`. `b` extends LeafDoubleFieldData. It holds static Constructor fields obtained through ReflectionUtil.getConstructor on nested decoder classes of SortedNumericIndexFieldData, looked up by string name. Its Javadoc says a rename of those classes breaks float fields when `b` is first initialized. So when someone hits that failure, the class named in the trace is `b`, and nothing about that says "float". I'll rename it FloatLeafFieldData, following the existing DoubleLeafFieldData pattern.

The rename covers the class declaration, the constructor, and the `new` in the FLOAT case. It also covers the text in two comments: `b`'s own Javadoc, and the `c_2` Javadoc that says "same layout as b". Since it is a package-private static nested class, references from outside the file are unlikely. I should still search the project for `TupleSortedNumericIndexFieldData.b` or `$b` in case a test or another reflective lookup names it.

The reflective strings themselves target SortedNumericIndexFieldData's classes, not this one, so they stay untouched. `c_2` is just as unclear. Renaming it would be natural, but I'll keep this change to the float path and leave `c_2` for a separate step. A test should pin down that a FLOAT field still loads through the factory and yields correct values. That forces static initialization of the renamed class and checks that the decoder constructors still resolve.